The network executor always runs requests on one fixed, shared OkHttpClient. A plug-in host can't give the SDK a client of its own, for example one with an HTTP cache or one that trusts particular server certificates. Hosts need to supply that client, while existing callers keep today's default behaviour.

Today NetworkExecutor holds a static BASE OkHttpClient. newCall derives every per-request client from BASE.newBuilder() and then applies the request's timeouts. Nothing outside can change what the builder starts from, so a cache or a custom SSL socket factory set up by the host never reaches the calls. The plan is to keep BASE as the default and add an instance field, base, that newCall builds from. A no-arg constructor delegates to BASE, so current callers behave as before, and a second constructor takes the caller's client. Host code can then build a client with a Cache and trust managers and pass it in when it sets the SDK's executor.

Deriving from newBuilder() keeps the caller's cache and SSL settings, and the per-request timeouts still layer on top. A global setter would also work, but it would change every executor at once, so taking the client through the constructor is the narrower choice. I don't check for a null client, so that path probably needs a look. A test should pin two things. An executor given a client with a cache or interceptor should have its calls carry that setting. The no-arg executor should still run on the default client.